On the contribution ranking screen, tapping follow or unfollow flips the button right away. If the server request then fails, the user sees the "操作失败" toast, but the button keeps showing the new state. The list then disagrees with the server until the screen reloads. When a follow request fails, the button should go back to what it showed before the tap.

In the item-click handler, case 21 calls myPostFollowPre.postFollow with the item's uid and user_type. It then toggles is_follow on datas.get(position) and calls notifyItemChanged. That is an optimistic update. onFollowError only shows a toast and never undoes the toggle, so a failed request leaves the UI wrong. The fix is to remember which item and position were toggled, and to flip is_follow back and notify that position when the error callback arrives. On success I clear the remembered item.

I keep a reference to the DataBean itself rather than re-reading datas by index. The list could be refreshed or reordered before the callback comes back, and the reference still points at the item that was toggled. The rollback inverts the current flag, which restores the pre-tap value. I also move the postFollow call after the toggle, so the pending fields are set before any callback can fire. Only one pending request is tracked. A second tap before the first response overwrites it, which is acceptable for now. A test should check that a failure restores the original is_follow and refreshes the row. It should also check that a success leaves the toggled value in place and clears the pending state.